When a user taps a workflow answer button and the step cannot go ahead, the answer still shows as selected. This happens when they cancel the responsible-party picker, when no responsible party is available, or when a workflow error is raised. The answer should go back to its unanswered state so the form matches what actually happened.

In WorkflowAnswerView, the click path ends in one of three ways. It may open a user picker, whose callback calls setWorkflowActionResponsibleParty only when the selected id is not -1L. It may log a warning and show an AlertDialog saying a responsible party must be selected. Or it may catch an AuditWorkflowException and show an error dialog. In the last two cases, and in the picker's -1L case, nothing touches `answer`. So whatever state the button click already put on it probably stays, and the question looks answered even though no workflow action was recorded.

The fix I want is to call answer.reset() in each failure path: in a new else branch of the picker callback, before the warning dialog, and in the catch block. I'd rather reset at each exit point than restructure the flow, because the paths are few and distinct. I still need to check what reset() clears and whether the view refreshes afterward. Tests should cover the cancel/-1L selection, the no-responsible-party branch, and a thrown AuditWorkflowException, asserting the answer ends up unset in each.